The visitor list crashes when a visitor has no phone number and the list is filtered by anything other than name. When rows wrap onto several lines, the list's computed height is also too short and cuts off entries. Filtering should tolerate a missing phone, and the list should show every row in full.

Two problems sit in ListaVisitanteView. When the filter type is anything but "nome", the match field is built from Utils.apenasNumeros(visitante.telefone!!). A visitor with no telefone throws at that point. I'll treat a null phone as an empty string. The visitor then simply doesn't match a digit search, which is the sensible outcome and avoids special-casing the filter further down. I probably still need to check whether apenasNumeros behaves correctly on an empty input.

In configuraTamanhoListaVisitante, each row is measured with a width spec of the list's width in UNSPECIFIED mode. That lets a row lay out as wide as it likes, so long text never wraps and the summed height comes out too small. Using AT_MOST with the list width makes rows wrap the way they will on screen. Before layout the width can still be 0, and AT_MOST 0 would collapse the rows. In that case I'll fall back to UNSPECIFIED. A test should cover filtering by phone with a null telefone, and measuring a long row, which should add more than one line's height.